The emulator check in BuildInfo, like prefix and substring tests in many other classes, calls helpers named p2.g0.g.K and p2.g0.g.d. The extra trailing argument in each call has no clear meaning. Readers cannot tell from these calls whether a test is "starts with" or "contains", or whether it ignores case. I want these string checks written with the standard Kotlin text functions under their real names, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In isEmulator, each Build field is tested through opaque helpers. K is applied to FINGERPRINT with "generic" and "unknown", and later to BRAND and DEVICE with "generic". d is applied to MODEL with "google_sdk", "Emulator" and "Android SDK built for x86", and to MANUFACTURER with "Genymotion". Every call passes false and then 2. From how they are used, K acts as a prefix test and d as a substring test. The false is probably ignoreCase. The trailing 2 looks like a default-argument mask, so it should not be kept once I call the real functions directly.

I plan to replace K with kotlin.text.StringsKt.startsWith and d with StringsKt.contains, keeping the explicit false so matching stays case-sensitive. I am not restructuring the nested ifs into a single boolean expression. Keeping the shape means the result is plainly unchanged: the BRAND and DEVICE prefix checks must both hold for the true return on that branch, and any earlier hit short-circuits as before. The p2.b0.c.l.d null checks on the fields stay as they are.

The same mapping applies across the project. That covers prefix filters such as "screen_device_setup_", "field_switches_count_" and "gangbox_peripheral", the dynamic variable prefix checks, and the "FEFF" firmware hex test. The helper z("1", n) becomes StringsKt.repeat. I still need to look for any remaining calls to p2.g0.g. A test should check that isEmulator's result for representative fingerprint, model, manufacturer, brand and device values is the same before and after. It should include case variants such as "Generic" to confirm matching is still case-sensitive.